In OrderDetailFragment, the field that holds the card bound to the `cvReceivedAmount` layout view is named `chargeCard`. The name does not match what the card shows, which is the received amount. Next to `receivedBidCard`, `cardAmountCard` and the other fields, it reads as if it belongs to some other charge or fee panel. That makes the code that styles the card and the code that hides it for a particular user role hard to follow. I want the field named after the view it represents, with no change in behaviour.

Right now the fragment declares a CardView named `chargeCard` alongside `itemsCard`, `receivedBidCard` and others. It is bound with `findViewById(R.id.cvReceivedAmount)`, right next to `receivedBidCard`, which maps to `cvReceivedBidAmount`. The field is used in two more places. One is the block that calls `applyCardBackground` on every card. The other is the role check on `user.getUser_role().getId() == 10`, which hides it with `setVisibility(View.GONE)` along with `priceCard`, `infoCard`, `remarksCard` and the notes layout. The name "charge" matches neither the layout id nor the sibling naming. A reader could easily think it is a separate fee panel.

The fix is a pure rename to `receivedAmountCard`, which follows the `cvReceivedAmount` id the same way `receivedBidCard` follows `cvReceivedBidAmount`. I could rename the layout id instead to match the field. That would touch XML and possibly other screens that reuse the id. The id already says the right thing, so the Java field should change. I am not touching the declaration order or the other fields on the same line.

Every use needs updating in the same pass: the field declaration, the `findViewById` assignment, the `applyCardBackground` call and the role-10 hide. The class is very large, so I will search the whole file for `chargeCard`, including lambdas and inner classes, to be sure nothing is left to break the build. I will also check whether any other class reaches the field by reflection or a string name. That is probably not the case, since it is private. Behaviour should not change. A check should confirm that the received-amount card still gets its background and is still hidden for role id 10.